The backup base activity has fallen behind the APIs it depends on. It still builds its title area from the old page-package title layouts, and it still reads the locale through the old two-letter getters. Because of this it no longer lines up with the rest of the backup UI. It should use the current reward card and the plain locale getters. Reward taps must still reach the activity, and dates must still format in the user's language and country.

Right now `getBaseTitleLayout` returns a `BaseTitleLayout` built as a `RewardTitleLayout(this, this)`. `formatDate` builds its `Locale` from `LocaleInfo.getLanguage2()` and `getCountry2()`. Sibling classes such as the photo viewer and the picture detail popup are moving to `getLanguage()`/`getCountry()`. The card classes live under `cloud.card`, where `RewardListener` already is. So this activity has to follow, or it drifts from the shared code. I switch the imports to `AutoBackupCard` and `RewardCard`. The factory returns `new RewardCard(this, this)` under the `AutoBackupCard` type, which probably means `RewardCard` extends it; I still need to confirm that. I keep the method name `getBaseTitleLayout` so subclasses that override or call it don't all have to change at once. I also keep the second argument as `this`, so the activity stays the `RewardListener` and `onRewardClick` still fires.

For the locale, I still need to check that the new getters return the same two-letter codes. `formatDate` passes them straight into `new Locale(language, country)` and into the date pattern choice, so a different form would quietly change the output. Any overrides of `getBaseTitleLayout` in subclasses need their return types updated too. A test should check that a reward tap on the returned card calls back into the activity, and that `formatDate` gives the same string as before for a zh/CN locale and for an English locale.